Status codes, intent keys, mode flags and page names are hard-coded as bare strings and numbers across the app. Examples are the "0" success code and the "403" token-invalid code that HttpUtil compares against, order statuses, push types, and register versus forget-password modes. This is error-prone and makes the meanings unclear. These magic values should be defined once, with names, and used from there, with no change in behaviour.

HttpUtil checks the server's "success" field in several request paths. Every path compares the string from data.getString("success") with "0" to decide on networkCallback.success. One path also compares it with "403" and then calls tokenInvalid with the "mag" message. Because getString also turns a numeric 0 into "0", a string comparison is correct. The same literals turn up in other places: NetTool sends order statuses "5" and "0", FlickerPageActivity uses push types "1" to "3", and the login and register screens use mode ints 0 and 1 and the "key_type" extra. Nothing ties these together, so a typo or a changed server code would slip through without warning.

I will add a shared Constant class, and for web page names a WebPageConstant class. Each call site will refer to a named field. The success code and the token-invalid code must stay Strings with the same values, "0" and "403". That way equals() behaves exactly as before, including the case where the server sends a number. I am keeping the String.equals style instead of parsing to an int, because parsing would fail on non-numeric values. The order of the branches and the "mag" handling stay the same. The other files need the same substitution, and intent keys must match on both the sending and the receiving side. Tests should confirm that "0", or a numeric 0, still routes to success, that "403" routes to tokenInvalid, and that anything else still routes to the failure branch.